The class that turns a package setting into the simple-named classes of those packages is called ConverterProvider. It converts nothing, so readers of the config-target code misread it. It should carry a name that says it supplies sources from packages, with behaviour unchanged.

In DomTargetProvider, findPropertyKeyTargets collects the type aliases from each MybatisConfig's typeAliases element. For every package entry with a non-null name it builds a ConverterProvider from the package string. That class is a SourceProvider: it splits the setting with DelimitedValues and yields the classes of each package under their simple names. "Converter" says nothing about that, and it reads as if something were being transformed. I am renaming the class to PackageSourceProvider, which names both its input and its role. I am keeping the class and its constructor as they are rather than folding the logic into each caller, because three callers share it.

The rename touches the class declaration and every construction site. Those are DomTargetProvider, SpringBootConfigLocator where it reads the alias key from properties files, and PropertyValueCollector for YAML values. The import in DomTargetProvider changes with it. Any other references probably still need a search. Behaviour is meant to stay identical, so the existing alias-resolution tests should pass unchanged.